The resolve helpers shared by JavaScript and TypeScript cannot answer whether a reference expression stands inside a written type annotation, where it names a type and not a value. Callers in resolve and completion need that check so they can treat type positions differently from ordinary expressions. Today each caller would have to work it out again.

JSResolveUtil holds static helpers such as the qualified-name pattern and a walk up the qualifier chain of a JSReferenceExpression. It has no predicate for type context. The rule is easy to state: a reference is in a type position when some ancestor is a JSTypeDeclaration, and PsiTreeUtil.getParentOfType answers that directly. That is the same test the new completion place filter uses to pick ContextKind.TypeDeclaration, so resolve and completion will agree. I add two static methods, isExprInStrictTypeContext and isExprInTypeContext. For now both run the same ancestor check. They are kept separate because callers probably mean different things, and a later refinement of one (for example, treating positions like typeof queries differently) should not change the other. I add the JSTypeDeclaration import as well.

This is only an ancestor check. Any reference nested anywhere under a type declaration counts, including the operand of a typeof inside a type. Callers that need finer rules will still have to check for those themselves. Tests should cover three cases: a reference in a variable's type annotation returns true, a plain expression reference returns false, and both methods currently agree.